The three dialog callbacks used by the product cart screen have opaque, dollar-sign names tied to the method that opens each dialog, such as ProductCartActivity$showAlertDialog$1. That makes it hard to tell what each one does when reading or searching the code. Give them names that say which dialog they handle (empty cart, cancel order, order success). Dialog behaviour must stay exactly as it is.

Today ProductCartActivity opens three dialogs through MyDialog. showAlertDialog passes a ProductCartActivity$showAlertDialog$1 to openAlertDialog. showCancelOrderDialog and showSuccessOrderDialog pass ProductCartActivity$showCancelOrderDialog$1 and ProductCartActivity$showSuccessOrderDialog$1 to openAlertDialog2. Each callback is a standalone public final class holding the MyDialog and the activity. The names only say where each class is used, not what it does. Their doc comments already describe the behaviour: the empty-cart confirm dismisses the dialog and closes the screen, cancel-order keeps or clears the cart, and order success goes home or finishes. I am naming them after that role: EmptyCartDialogCallback, CancelOrderDialogCallback and OrderSuccessDialogCallback.

I could instead turn them into anonymous or nested classes inside the activity. But they are already separate files with their own comments, and a plain rename keeps the change small and the behaviour untouched. The class bodies, fields and constructor signatures stay the same, so only the class names and the three call sites in the activity change. Any other reference to the old names, such as proguard rules or other classes, probably needs a search to be sure nothing still points at them. A test should confirm that each show method still wires up the matching callback, for example that confirming the empty-cart alert still finishes the activity.